The call-recording app's pager adapter for the login and register pages extends a class named `t`. It overrides single-letter methods `a` and `b` and takes an `n` manager. Nobody can tell what it does or which support-library contract it follows. It should use the real support-library type and method names so it reads clearly and maintainers can work on it safely.

Right now CallPagerAdapter extends `t`, takes an `n` in its constructor and overrides `a(int)`, which returns an `i`, and `b()`, which returns pageCount. The comments and behaviour show what these are. `a` returns a new LoginFragment at position 0 and a RegisterFragment at position 1, and `b` returns the page count. That is the FragmentStatePagerAdapter contract, so `t`, `n` and `i` probably map to FragmentStatePagerAdapter, FragmentManager and Fragment from android.support.v4.app. I'm choosing the state-saving pager adapter because I'm keeping the superclass the code already relies on, not switching to FragmentPagerAdapter. That keeps fragment retention behaviour unchanged.

The switch body and the pageCount field stay as they are. Only the imports, the superclass, the constructor parameter type, the return type of `a` and the override names change, to getItem and getCount. The @Override annotations will make the compiler confirm the names match the real superclass. Callers that construct the adapter with a manager, and the fragment classes, probably need the same cleanup, so I still need to check them. A test should pin down that getItem(0) and getItem(1) return the login and register fragments and that getCount equals the constructor argument.